The shared helpers this comment-list activity depends on have moved to new packages and some have new names, so the activity no longer compiles against the current library layout. These include the base activity, the API client, the preference-name holder, the info model, the refresh widgets, the detail cache, the cache-encoding helper and the file-deletion helper. The screen should build and behave exactly as before. Cached comment lists must still load from disk, be refreshed from the network, and be written back under the same preference file and the same key string. Users should see no difference.

Right now CoordCommentListActivity imports FanApi, Config, Info, Saila, SwipeRefreshLayout, DetailCache, DetailUtil and EncryptCache from the com.seldavio.cn packages. It reads its SharedPreferences through Config.SHAREDPREFERENCE_NAME. It encodes and decodes its cached JSON with an EncryptCache built with the key "20141230", passing that same string to decode when it reads fileCache and to encode in the background save thread. Before saving the new text it deletes the old file with DetailUtil.deletePicFile, then saves through mDetailCache.saveJsonToFileTxt and writes the timestamp last. Those old locations and names no longer match where the shared code now lives, so this is a mechanical migration, not a behaviour change.

I'll repoint each import to its new home. BaseActivity comes from com.mvc.activity. FanApi and PrefKeys come from unnamed. Info comes from com.mvc.info and Saila from com.mvc.newrefresh. DetailCache, ArticleHtmlUtil and CryptoUtils come from com.mvc.util. SwipeRefreshLayout comes from android.support.v4.widget. Call sites follow the renames. The field type and constructor become CryptoUtils, and decode and encode become desCbcDecrypt and desCbcEncrypt with the same "20141230" argument. The preference name comes from PrefKeys.SHAREDPREFERENCE_NAME. The file removal becomes ArticleHtmlUtil.deleteRecursive. The fully qualified anonymous OnLoadListener also has to name com.mvc.newrefresh.Saila. An import change alone would leave that reference dangling.

I'm keeping the existing field name mEncryptCache and the surrounding logic untouched on purpose. Renaming fields or restructuring the cache flow would widen the change and make review harder, when the only goal is to build against the moved classes. The sibling screens, InformationActivityPush and the fragments, are getting the same treatment, so the mapping should stay consistent across them.

The edge cases are about equivalence, not new logic. First, I need to confirm that CryptoUtils.desCbcDecrypt reads the same format the old EncryptCache.encode produced. If it doesn't, cache files already on users' devices will fail to parse, and the code will probably fall through to the path that sends message 1. Second, deleteRecursive is named for directories. I need to check that it handles a plain file the way deletePicFile did, including when fileCache is null or missing. Third, the support-library SwipeRefreshLayout differs from the old custom class. coord_refresh is probably a Saila, given setOnLoadListener, but I should check whether anything in the class or its layout still relies on the old SwipeRefreshLayout type. setColorScheme and setProgressBackgroundColorSchemeColor must still resolve on whatever coord_refresh now is.

Some imports stay in com.seldavio.cn and are left alone: CoordCommentAdapter, JuneParse, ChangTime, FanEmojiUtil and JuneUtil. The layout XML for this screen may reference the refresh widgets by fully qualified name, so it probably needs the same package update. The other files that share these helpers need their imports moved too. Some are already being done, and the rest still need a look.

A test should pin down the cache round trip. Text encoded with desCbcEncrypt("20141230", …) must come back unchanged through desCbcDecrypt with the same key. A file written by the previous encoder must still decode. It should also check that saving a fresh result removes the old file, writes the new one, and only then updates the timestamp in the PrefKeys-named preferences. Finally, the activity should build and show a cached comment list, then a refreshed one.